The login screen and the lending fragments refer to the shared loading popup on the loader helper by different field names, so they no longer agree on one slot. Back-press blocking and dismissal need to work against the same popup everywhere. The login request's Basic Authorization header is also built from Base64 output that can carry line breaks, including a trailing newline, which makes the header value malformed and can make the server reject the login. I want the loader referenced under one consistent name across screens and a clean single-line Authorization header.

Right now LoginActivity keeps its progress overlay in a static slot on MyLoader that it calls loaderPopup. Every place in the activity that shows a spinner inflates layout_progress_popup, wraps it in a full-screen PopupWindow, sets elevation on Lollipop and above, makes it non-focusable and not outside-touchable, shows it centred on containerView, and then dismisses it from the Volley callbacks. onBackPressed reads the same slot and swallows the back press while the popup is showing. The fragments I am touching alongside this, StructureLoanApplyFragment and BorrowProductsFragment, write the same kind of popup into a slot they call popupWindow, so the helper is being addressed under two names.

The goal is one name for that shared slot. I am settling on loadingPopup, because it says what the window is for, and I am moving every screen onto it. A second field or an alias kept for compatibility would be worse: the back-press guard in the login screen only works if it reads the same slot the other screens write. Leaving two names is exactly how that check could quietly end up looking at a field nobody assigns. MyLoader itself probably needs its field declared under the new name, and I still need to check any other callers I have not opened yet so that none keep the old names.

Inside LoginActivity the rename covers the onBackPressed guard and the three loading flows. Those are the authenticate call through requestService, the direct postWithHeaders login, and the resetPin flow in the forgot-PIN popup, each with its show and its dismissals in onSuccess and onError. The logic around them does not change. The null and isShowing check in onBackPressed stays as it is, and the isFinishing guards stay wherever they already exist. This is purely a naming move for the popup, and it should not change what any screen does.

The second problem is in the postWithHeaders login, where the Authorization value is "Basic " followed by Base64.encodeToString(data, Base64.DEFAULT). On Android, DEFAULT adds line terminators: it always ends with a newline and wraps long output. That newline becomes part of the header value, and servers or HTTP stacks may reject or mishandle it. Switching the flag to Base64.NO_WRAP gives the same encoding with no line breaks at all, which is the form a header needs. Trimming the string afterwards would work for short input, but it would not fix internal wrapping on longer credentials, so changing the flag is the cleaner fix. The bytes going in come from the same UTF-8 conversion and its try/catch, which I leave alone.

One edge case to keep in mind is that the slot is a single static field. If a second load starts before the first finishes, the later popup replaces the earlier reference, and both callbacks end up dismissing the newer one. The StructureLoanApplyFragment comment already notes this. Fixing that is outside this rename, so I make no claims about it here.

For tests, I want one that asserts the built Authorization header is "Basic " followed by the Base64 of the credentials with no '\n' or '\r' anywhere. It should include credentials long enough that DEFAULT would have wrapped them. A second check should confirm that while the loading popup is showing, onBackPressed returns without finishing the activity, and that after a success or error callback the popup is dismissed.